The odds fragments, along with other screens, still import their logging, shared-preference and activity helpers from the old lib.util package: ActivityUtil, LogUtil, SpUtil and ViewModelUtils. The project is moving these helpers to the new app.util and common.utils packages, where they take plural names. The European odds fragment has to use the new helpers so that it behaves the same as before. It should log its page, store apiType as 1 for a football detail screen and 2 otherwise, and then open the next screen.

Right now OddsEuropeFragment logs its page through LogUtil.logPage in loadData. Its two click handlers set extras such as "tab" on an intent, write apiType with SpUtil.putInt, and then start the activity. The apiType value is 1 when ActivityUtil.getCurrentActivity() is a FootballDetailActivity and 2 otherwise. All of these helpers come from lib.util. The sibling fragments OddsBigSmallFragment, OddsAsianFragment and the rank team board fragments are moving to common.utils.ActivityUtils, app.util.LogUtils and app.util.SpUtils in the same step. This fragment has to follow, or it will keep depending on the old package.

I will swap only the imports and the call sites and change no logic. ViewModelUtils now comes from app.util. I am keeping the method names logPage, putInt and getCurrentActivity as they are, and I am assuming the new classes expose them with the same signatures. That assumption needs a check against app.util and common.utils before I rely on it. An alias class in lib.util that forwards to the new helpers would be less churn, but it would keep two parallel helper sets alive, so a direct switch is cleaner.

There are no new edge cases. The getParentFragment() null fallback for "tab" stays as it is. So does the "apiType" key and its 1/2 values, so whatever screen reads that preference keeps seeing the same data. A test should confirm three things: that clicking from a football detail screen stores apiType 1 and from a basketball screen stores 2, that "tab" still falls back to 0, and that the project compiles with no remaining imports of the removed lib.util helpers in this fragment.